In the TV guide's collapsed channel view, the row count includes programs that have already ended, but the rows themselves only show unfinished ones. When most of a channel's programs are over, this produces an extra row that shows a wrong, already-ended program. The collapsed view should show up to three rows, one per program that has not ended yet, with no filler rows.

Right now getChildrenCount, when showAllPrograms is false for the group, returns the smaller of 3 and the channel's total number of programs. getChild, by contrast, skips programs whose end date is before now. The two disagree: with 10 programs and 8 ended, the count is 3, but getChild finds only 2 unfinished ones. The third row then falls back to index 2 of the full list, which is an ended program. The fix is to make the count use the same filter as getChild. I'll walk the channel's programs, count those whose getEndDate() is not before a fresh Date, and cap that at 3. Keeping the filter identical to getChild matters, including treating a program ending exactly now as unfinished.

Still to settle:
- The expanded branch and the null checks stay as they are.
- I should confirm that getChild's test is the same not-before comparison, and that getEndDate never returns null.
- Each method builds its own "now", so a program ending between the two calls could still cause a mismatch. That window is tiny, but it is worth knowing about.

A test should pin down three cases: 10 programs with 8 ended gives 2; all ended gives 0; and five future programs gives 3.